The rank-item view holder in the ebook category ranking list registers itself with EventBus but never unregisters, so recycled or discarded holders stay subscribed and keep receiving events. The flash-sale section can also show stale state when a row comes back on screen. Registration should be released when rows leave the window, and the flash-sale display should refresh when they return.

Right now EbookCategoryRankItemViewHolder registers with EventBus in its initializer, guarded by isRegistered, and nothing ever releases it. Because RecyclerView holders live well past their on-screen time and can be discarded from the pool, every one of them probably stays in EventBus's subscriber map. That leaks the binding and the views, and subscriber methods keep running against rows that are no longer visible. I'll hook the holder's itemView attach state. On detach I unregister if registered. On attach I call setFlashSaleLayout(mInfo) so the row redraws its flash-sale state from the current info.

One thing still needs a look. Registration happens only once, in init, so after the first detach a reattached holder is not re-registered and will miss events. I should decide whether to register again on attach. I also need to check that setFlashSaleLayout copes with mInfo before bind. A test should confirm the holder is no longer subscribed after detach, and that reattaching refreshes the flash-sale layout.